The session IPC between the app process and the VPN service depends on several string literals that are copied by hand into more than one file. These are the Session interface token, the SessionListener interface token and the bind action. The client, the binder, the service and the listener stub each have their own copy. If someone edits one copy and misses another, the two sides stop agreeing, and the failure only appears at runtime as rejected transactions or a bind that returns nothing. Each of these wire identifiers should be defined once, so both ends always agree.

In SessionClient today, every outgoing call writes the literal "com.torrezo.lama_core.Session" as its interface token. That covers the traffic query, the outbound selection, subscribe and the generic call helper. The listener stub's onTransact enforces "com.torrezo.lama_core.SessionListener" separately for ON_STATUS, ON_LOG and ON_APP_DOOR, and bind() sets the action "com.torrezo.lama_core.SESSION". The other side repeats the same strings. SessionBinder enforces the Session token for codes SUBSCRIBE through SET_DEADLINE and writes the listener token in send(). TorreZoService.onBind compares the intent action with the same bind string. Nothing links these copies, and Binder only checks the token at runtime, so a typo in one place breaks IPC without any compile error.

The transaction codes already live on SessionLink: TRAFFIC, SELECT_OUTBOUND, SUBSCRIBE, ON_STATUS and the rest. Its readStatus helper decodes the status parcel. That makes it the natural owner for the descriptors and the bind action too. I'll refer to them as SessionLink.DESCRIPTOR, SessionLink.LISTENER_DESCRIPTOR and SessionLink.ACTION_BIND. I'm not going to generate an AIDL interface. These parcels are hand-laid, for example the traffic reply is a flag int followed by two longs, and rewriting that is a much larger change than the drift problem calls for. The values have to stay exactly as they are now, so the constants only replace the literals and change nothing on the wire.

The same drift shows up nearby, so I'll tidy those in the same pass. The disconnect action in SessionNotifier can use TorreZoService.ACTION_DISCONNECT. The "session-summaries" and "service-starts" directory names in TorreZoService can move onto SessionSummaryQueue.DIR and ServiceStartLog.DIR. The "killed" reached marker in ServiceStartLog can become ServiceStartBook.REACHED_KILLED. The readers of these directories and that marker probably hold their own copies, so I still need to search for every remaining literal and point it at the constant. Otherwise the duplication just moves somewhere else. The disconnect action also needs checking wherever onStartCommand dispatches on it.

Behaviour must not change. Codes other than 1 to 5 still fall through to super.onTransact. Subscribe and listener callbacks stay one-way. A null log line is still dropped while the call still returns true. ON_APP_DOOR still runs on the binder thread rather than being posted to the main thread. Binding still passes flags 0, so it never starts the service. Since the string values stay the same, an app process and a service process running slightly different builds still interoperate.

A test should pin each constant to its literal value, so that an accidental rename shows up as a protocol change. It should also run a transaction round trip. Parcels built with SessionLink.DESCRIPTOR should pass SessionBinder's enforceInterface, and listener parcels written by send() should pass the stub's check. An intent with SessionLink.ACTION_BIND should make onBind return the session binder, while any other action should fall back to super.onBind.